The gallery item cell still depends on the old utils library's ProgressWheel and on resource IDs that no longer match its layout. The project is moving its widgets into the shared support presentation package, and the gallery layouts have new IDs. The gallery item should build and run against that package, find its overlay and progress wheel again, and keep honouring the progress style attribute.

Right now LinearGalleryItemView imports ProgressWheel from the old utils library view package. After inflating gallery_item it looks up R.id.overlay and R.id.progress_wheel. When lgi_progressStyle is set, it obtains styled attributes against R.styleable.ProgressWheel and passes the TypedArray to applyAttributes. The related views are being renamed in the same move: LinearGalleryView now reads R.styleable.LinearGalleryView and inflates view_linear_gallery. EmptyView now calls TextViews.setTextAppearance. This file has to follow suit. I point the import at the ProgressWheel in the support presentation widget package and use the new IDs, overlayImage and progressWheel. I need to confirm that gallery_item actually declares those IDs. If it doesn't, findViewById returns null and the cell crashes later.

For the style, the new widget takes a context and a style resource through setStyle. I'd rather let it resolve its own attributes than keep building a TypedArray against a styleable this library may no longer own. That also leaves the recycling of that array to the widget, which I should check. The remove button lookup stays as it is. A test should inflate the cell with and without lgi_progressStyle and confirm the overlay and wheel are non-null and the style is applied.